The settings page saves a gender the user does not see. When the page shows a stored or pedometer-supplied gender and the user saves without tapping a gender button, the stored `userSex` can be the opposite of the highlighted button. On the profile form, a decimal age, or a decimal height in imperial mode, should show the usual warning toast and save nothing. Leaving the time page should stop its clock thread promptly. The tests should pin all of this down, along with tapping the goal button with an empty entry and re-reading the pedometer time.

Today the highlighted gender button and the value a save writes can drift apart. When the page restores a profile and the stored gender is male, it only swaps the button backgrounds to `male_pressed` and `setting_female`. It never sets `isMale`. In `YHHandler`, when the pedometer reports its user info, gender 0 paints the female button pressed and anything else paints the male one, again by background only. A save reads `isMale`, not the drawable. So if the user last tapped male while the link was down and the pedometer then reports female, the page shows female but a save writes "1".

I want the display and the state to come from one place. In the handler, the cleanest way is to call `callOnClick()` on the female or male button, so the page goes through the same path as a real tap. Painting backgrounds and also poking `isMale` from the handler would duplicate the tap logic in a second class. In the restore branch inside the view, setting `isMale = true` beside the background change is enough. The tests then need to pin two things. In the first, after the page loads a stored male profile, an untouched save must keep `userSex` at "1". In the second, I drop the link, switch to imperial mode, save a male profile locally, reconnect, open the basic page and see female pressed. An untouched save must then write "0".

The profile check calls `Integer.parseInt` on the age with no guard, so "30.5" throws `NumberFormatException` instead of showing the toast. The imperial branch has the same problem for height. It also assigns `YHApplication.userHeight` before checking it, so a rejected entry stays in the global. I plan to require that each entry matches `\d{1,9}` before parsing it, which also keeps `parseInt` from overflowing. Each global should be assigned only after its entry passes. The validation test adds one entry with height "67.5" and one with age "30.5", so the expected toast count rises from 3 to 5. The empty-age case must still show no toast, and `TransmitData.userInfo` and `device_timeType` must stay untouched.

For the clock, `isStop` is set and `timeThread2` is interrupted, but the comment says the `InterruptedException` is caught inside the loop and the thread keeps going. The thread should end as soon as it is interrupted, even mid-sleep. The test reads the private `timeThread` field by reflection from the first child of `setting_page`. It then taps the basic button, joins with a 2000 ms limit and asserts the thread is no longer alive. It is probably worth checking that tapping basic actually reaches the stop path rather than relying only on `isStop`. Before that, tapping `setting_pedometer_get_time` again should send a third frame with command 55 starting with 55, 0.

On the goal page, I want the test to first clear the goal field and tap set, then enter 70000 as before. The existing byte expectations, including the wrapped checksum, then also show that an empty entry does not break the page or disturb the later write.